Every note button in the calculator-style sound screen calls a helper named `yourFriend()` to play the clip it has just loaded. The name says nothing about what the method does. Anyone reading a click handler has to jump to the method to learn that it starts the sound and frees the player afterwards. The method should get a name that states its purpose, and every call site should use that name. Sound playback and the ad-request checks in some handlers must behave exactly as they do now.

Today each button listener in `CalActivity` does the same two things. It assigns `ses = MediaPlayer.create(CalActivity.this, R.raw.<clip>)` and then calls `yourFriend()`. Only the raw resource differs: the a, b, d, e, ebir and g families and their numbered variants. The method's own comment says it plays the current sound and releases the player once it finishes. Its precondition note says `ses` must hold a freshly created player that has not been started, and the completion listener is attached before `start()` so that even a very short clip gets released. The behaviour is fine; the name is the problem. `yourFriend` gives no hint of any of this, so every call site reads as an unexplained side effect.

The fix is a straight rename to `playSound()`, keeping the `protected` modifier, the empty parameter list and the body unchanged. I want it to be a pure naming change that can be verified by reading, with nothing to reason about at runtime.

The code suggests a bigger refactor: fold the repeated `MediaPlayer.create` into a helper that takes the resource id. That would remove the shared `ses` hand-off that the precondition comment exists to explain. I'm not doing it here. It would change how every handler is written, including the a, b2, d6, e5 and g1 handlers that also run the `i%20==0` ad-request logic. The first-note handler's comment describes the exact order of the check and the increment, and I don't want to disturb that ordering while only trying to improve readability. A later change can take that on separately if it's wanted.

Because the method is `protected`, a subclass could in principle override or call it by the old name. I'll search the project for any other reference to `yourFriend`, whether a subclass, a reflective lookup or a stray call, before settling the rename. The method takes no `View` argument, so it can't be wired through a layout `onClick` attribute, and I don't expect XML references. I'll also update comments that mention the old name, though the ones near the handlers talk about behaviour, not the method name.

Edge cases are mostly about not missing a site. Indentation in the handlers varies, with some calls indented differently from others, so I'll rely on the compiler and a project-wide search, not a visual scan. If any call is left using the old name, the build fails outright, which is reassuring. The ad-request blocks stay untouched and keep reading `i` exactly as before. The first-note handler's increment of `i` is also left alone.

Nothing observable should change, so a test should pin down behaviour rather than the name. Tapping any note button should start playback of the matching clip. The player should be released on completion, including for a very short clip, because the listener is registered before `start()`. Rapid taps should still overlap rather than cut each other off. An instrumentation test that clicks a few representative buttons and checks that a player starts and is released would guard the renamed path. A successful compile already covers the completeness of the rename itself.